The module does not compile. Many view lookups refer to view IDs through `R.Id`, but the generated resource class only exposes them under `R.id`. The privacy settings fragment, its space-access dialog, the privacy list view holders, the search result view and the media notification are all affected.

Every one of these references should resolve against the real generated ID resources, so the project builds again. The header, back button, blacklist entry, visibility rows, dialog option rows, list items, search result widgets and notification buttons should then bind to their layout views as intended.

In `PuluPrivacySettingsFragment.onViewCreated` the code looks up `head_layout`, `btn_back`, `ll_blacklist` and the five visibility rows and labels through `R.Id.*`. It passes the row and label IDs into `bindVisibilityItem` alongside keys such as `KEY_INFO_VISIBLE`. The space-access dialog does the same in two places. It captures `ll_option_container` from the inflated `pulu_privacy_space_access_dialog`. Later, `buildOptionRows` finds `tv_option_title` and `iv_option_checked` in each inflated row. Every one of those ID references goes through `R.Id`.

The cause is simple. The resource compiler generates a nested static class named `id`, in lowercase, inside `R`. There is no `R.Id`, so each of these expressions is an unresolved symbol and compilation stops. The file already uses `R.layout.pulu_privacy_space_access_dialog` and `R.layout.pulu_privacy_space_access_dialog_row` correctly. The same holds elsewhere: the notification code uses `R.layout.statusbar_big_content_view` and `R.drawable.kg_btn_noti_next`. Only the ID namespace is wrong.

I could make `R.Id` exist some other way, but none of the options hold up. One is a hand-written holder class that mirrors the IDs as constants. The values are regenerated on every build, so a copied table goes stale and fails quietly. Another is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking and adds lookup cost for no benefit. Editing `R` is not an option because it is generated. The right fix is to point every reference at `R.id`, which keeps the compiler checking each name against the layouts. The casts to `LinearLayout`, `TextView` and `ImageView` stay as they are.

Correct IDs matter beyond compiling. The existing comment notes that if `optionContainer` is null, the dialog shows no rows. So `ll_option_container` has to be declared in `pulu_privacy_space_access_dialog`, and `tv_option_title` and `iv_option_checked` have to be declared in the row layout. Otherwise the cast lookups return null and the row code fails. I still need to confirm that each referenced name exists in the layout actually inflated at that point. Examples are the five `ll_*_visible` and `tv_*_visible` pairs, and the view-holder IDs such as `content2`, `sub_checkbox` and `privacy_red_dot`. Changing the namespace will surface any missing names as compile errors rather than hiding them.

The same fix is needed outside this fragment. That includes `PrivacyContentViewHolder`, `PrivacySettingViewHolder`, `PrivacyActionViewHolder`, `SearchPuluResultView.initViews`, and the `RemoteViews` calls in `MediaNotificationOperation` that set click intents and hide optional areas. The set of affected files probably goes further, so I will search the whole project for `R.Id.` rather than trust a list. I also need to check that no file imports a different `R` that might have its own `Id` class.

The build passing is the first check. Beyond that, a test should inflate the privacy settings fragment and assert that the back button, blacklist row and all five visibility rows are found and clickable. It should open the space-access dialog and confirm that one row is built per `OPTION_LABELS` entry, with the check icon visible only on `selectedOption`. It should also confirm that the search result view finds its loading bar, tabs and pager without null references.